The feedback screen's error-clearing watchers are still wired to a sign-up form binding and its password/email fields. The subject field's error should disappear as soon as the user edits the subject on the actual feedback form. This code should also accept the nullable text the watcher receives.

Right now FeedbackFirstErrorClearer holds a SignUpFormBinding and, whenever text changes, nulls the error on repeatPasswordField. That is the wrong form and the wrong field. The feedback fragment renders FragmentUserSupportFeedbackBinding. The state observer pairs the subject flag, which is becoming isSubjectError, with etSubject. The submit listener reads etSubject first. So the "first" clearer has to target etSubject on the feedback binding. I'm keeping the pairing by binding name rather than by label, as the observer's comment asks, because that keeps all three clearers in line with the submit order.

The callback type also changes from (Editable) -> Unit to (Editable?) -> Unit. A text-change callback can hand over a null Editable, and the children-settings watchers already use the nullable form. The body never reads s, so null needs no special handling. The second and third clearers move to etMessage and etName the same way. A test should check that editing etSubject clears only its own error and leaves the other fields' errors alone.